Coroutine bodies across the app compare against or return a suspension marker read from an unclearly named holder, B5.a_2. They should use the standard Kotlin coroutine intrinsic instead. Then the marker matches what the runtime expects, and readers can see what the value means.

Right now ScopeLaunchLambda reads B5.a_2.COROUTINE_SUSPENDED in two places. Its invoke path ignores whatever v returns and hands back that marker. Inside v, the same marker is cached as `suspended` before the label-based state machine runs. Other coroutine classes in Java and Kotlin use the same holder in their v methods, and handlers such as OrderEventHandler and OrderActionHandler compare results against it by identity. An identity check only works if every side agrees on the exact object, so a private copy of the marker is fragile. The clearest fix is to point everything at the kotlin.coroutines.intrinsics marker.

In this Kotlin file I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it bare. The Java files reference CoroutineSingletons.COROUTINE_SUSPENDED, either fully qualified or through an import. Control flow stays the same; only the marker's source changes. B5.a_2 probably has other users, so I still need to search for leftover references. A test should check that invoke returns the same instance the standard intrinsic does.